The message list crashes when a friend has no custom info, or has custom info that isn't a HashMap. The friend-info callback casts friendCustomInfo straight to HashMap and throws, which takes down the screen. Such friends should just be handled as having no custom fields, and the list should keep loading. Other screens that read friend custom info have the same problem.

In MessageListFragment, two onSuccess callbacks for the friend-info lookup each take the first result's friendInfo?.friendCustomInfo and cast it with a hard "as HashMap<String, ByteArray?>". The source is reached through safe calls, so it can be null. It can also be null when the SDK returns no custom info. A hard cast of null to a non-null type throws. So does a cast of a map that isn't a HashMap. The cause is the cast itself. The loop over customInfo.keys after it is fine.

The fix is to switch to "as? HashMap<String, ByteArray?> ?: hashMapOf()". With an empty map, the key loop does nothing and relationBeanJson stays empty. Whatever follows then runs with that empty string, so I should probably check that downstream parsing tolerates it. I could have added an explicit null check and returned early. That would skip the rest of the callback, though, and the fallback keeps the flow uniform. The same cast pattern exists in MessageFollowListFragment and FriendUtils, so I'm fixing those too. A test should give a friend result whose friendCustomInfo is null and check that the callback completes without throwing.